On the diagnostics screen, the deep-scan progress never moves while a scan runs, and the result list from a finished run never appears. Each of these updates also seems to blank out some unrelated part of the diagnosis state. The progress update should change only the progress, and the results update should change only the list. Every other part of the state should keep its current value, so the screen shows what the latest run is actually doing.

Both branches in `StateUpdater` first check that `requestId` still matches the view model's `requestCounter`. They then write a new `DiagnosisState` through `copy$default`. The bitmask passed near the end picks which fields come from the arguments: a set bit means "keep the current value", and a cleared bit means "use the argument". `deepProgress` is passed as the third argument (index 2), but the mask -9 clears bit 3. So the fourth field is taken from its argument, which is null, and the current progress is kept. The list branch has the same fault. `list` sits at index 7, but -1025 clears bit 10, so the eleventh field is set to the null passed there and the list stays unchanged. That explains both symptoms: the progress and the results never update, and another field gets wiped each time.

The fix is to make each mask clear the bit at the argument's real position: -5 (bit 2) for progress and -129 (bit 7) for the list. I'm keeping the argument order as it is rather than moving the values to the slots the old masks pointed at, because the parameter positions have to match the state's fields. The request-id guard and the trailing 1 stay unchanged. I'll update the inline comments to match the new masks. A test should run each update and check that only progress (or only the list) changes while every other field stays equal to the previous state, including when the request id is stale.